Today, the fast-list jobs "lfregen relig" and "lfregen restr" both just repopulate the selected chunks. Neither relights them nor recreates their structures, even though the messages say "sent for relighting" and "sent for recreate structures". Each command should run the operation it announces, on every supported server version.

In the command listener, the "relig" branch and the "restr" branch both build the chunk list from the fast select list, as the "repop" branch does. Then both call ReflectRegenerator.repopulateChunks. This is probably copy-paste, and it means the two jobs silently do the wrong work. The regenerator interface already declares relightChunks and restructChunks. So the fix is to route each branch to its own method instead of adding new branching in the listener. I leave the message text and the list handling as they are.

The up-to-1.7 adapter currently throws UnsupportedOperationException for both methods. That adapter has to implement them first, through initLighting and recreateStructures found by reflection, or the commands would fail on that version. The other adapters probably need a look too.

Tests should run per stub version. They should pin down that relig relights and resends only, and that restr resends and then unloads and reloads each chunk. Repop should stay free of relight and unload effects, and the list should be empty after each job.